The registration wizard's page fragment no longer matches its container. It still uses the container's old names for the pager, the client tsync id, the dialog helper and the exit action. The container now calls these surveyPager, clientTsyncId, dialogHelper and navigateBack, and it gains a public step-update callback. As a result, the Next and Back handling in the registration page does not build against the current container.

The fragment should use the container's current members so the wizard builds and behaves as before:
- Next moves forward, or shows the completion confirmation on the last page.
- Back moves backward, or on the first page either cancels with a confirmation or exits.

Today the click handler in RegistrationFragment casts containerFragment to RegistrationContainerFragment. It reads container.viewPager for the current item and page count, and checks container.registrationTsync. It shows prompts through container.alertHelper and leaves via container.exitRegistration(). The container has moved on. Its pager field is surveyPager, which is where the adapter and the page-change listener are attached. It now implements RegistrationNavigator and provides updateStep(int), which reloads the field location for the title. So the problem is plain drift: the fragment points at members the container no longer exposes under those names. I'm inferring the other three names, clientTsyncId, dialogHelper and navigateBack, and I still need to check that each is accessible from the fragment's package.

I will update the fragment to the container's names rather than reintroduce the old ones on the container. Aliases would leave two names for the same pager and tsync and invite further drift. I considered going through the RegistrationNavigator interface instead of the concrete cast. However, the handler also needs the pager, the realm, pagerAdapter and getString from the container, so the cast stays for now. Only the member references change.

The behaviour must stay exactly the same. On Next, when currentItem equals the adapter count minus one and the tsync is not blank, the handler does three things: calls updateStep(lastItem), shows the complete_registration_alert confirmation with a RegistrationSyncSubscriber, and returns without moving the pager. Otherwise the pager advances only while currentItem is below pagerAdapter.c() minus one. On Back, when currentItem is above zero, the handler decrements it, updates the step and sets the pager. On the first page it queries client registrations for this tsync that are completed and not synced. If none exists it shows cancel_registration_alert with a RegistrationSyncListener; otherwise it navigates back. In both cases it then calls updateStep(currentItem). The adapter method named c() is unclear, but I leave it as it is.

A test should cover four cases:
- Next on the last page with a non-blank tsync shows the completion confirmation and does not change the pager position.
- Next on an earlier page advances by one.
- Back on a later page steps back.
- Back on page zero exits directly only when a completed, unsynced registration with that tsync exists, and prompts otherwise.

In every case updateStep should receive the expected position. I also need to compile the other callers of the container's renamed members.